Pulling down on the feed to refresh gives no sign that anything is happening. The spinner should appear while the fresh first page loads and go away when the fetch finishes, whether it succeeds or fails, so users can tell the refresh is running.

Right now `refresh` in `FeedViewModel` only switches `_uiState` to `FeedState.Loading` when `_posts` is empty. That is on purpose, so existing posts stay visible during a refresh. The side effect is that a refresh of a populated feed exposes no state a pull-to-refresh indicator could follow. `isLoading` probably belongs to paging, and reusing it would mix the two indicators. So I'm adding a separate observable `isRefreshing` flag. It turns on just before `fetchPage(cursor = null)` and turns off as soon as the fetch returns.

The early `?: return@launch` has to be split up. As written, a null page on failure would leave the flag stuck at true. I'll clear the flag first and return on null afterwards, which keeps the old behaviour of preserving the previous posts and state. The screen's refresh indicator probably still needs wiring to `isRefreshing`. A test should check that the flag is true while the fetch is suspended and false after both a successful and a null page, and that on failure the posts are unchanged.